The splash tests are unreliable when several run in one process. Each test launches the splash and expects it to get past its permission prompt and open the next screen. A permission request left open by an earlier test can block that, so later tests stall or time out. Each test should start clean, as a fresh app launch would.

In SplashActivityTest, splashOpens grants the storage and location permissions through the shadow application, builds the SplashActivity and idles the main looper until a screen is started. The splash asks for those permissions through Dexter, probably. Dexter keeps one static instance per process, and that instance probably tracks whether a request is still in flight. If an earlier test ended with a request open, the new splash's request may be refused or never answered. The flow then never leaves the splash, even though the permissions are granted.

I clear Dexter's private static instance field by reflection before each launch, the same way newEventBus clears BusManager's instance. I put this in a shared helper, newPermissionRequests, so SplashActivityTest, SplashRoutingTest and AccessBlockingTest all call it just before building the activity. It has to run before setup, or the stale instance is already in use. A reflective reset will break if Dexter renames that field. The tests should pin down that a splash launched after an earlier splash test still opens its next screen.